On the SMS-code screen, a user who taps Enter and then leaves the screen while the code is still being checked can still be taken to a new screen, such as onboarding, once the check finishes. A screen that has already been closed should not open anything. Otherwise the app jumps somewhere unexpected after the user has moved on.

The phone login test already covers the normal path: a valid code entered on AuthCodeActivity leads to OnboardingActivity, the user is saved, and the base URL is set. Nothing covers the case where the activity is destroyed while the code check is still running. The result callback probably still holds the old activity and calls startActivity on it when the request completes. I need to look at where AuthCodeActivity (or its presenter) handles the check result. The subscription or view reference should be dropped when the screen is destroyed, rather than checking isFinishing at every call site. The fix belongs in that lifecycle handling, which probably sits in other files.

To pin this down, the test requests a fresh confirmation through the phone login interactor for the same number. It builds an AuthCodeActivity with that url and confirmationId, types the last SMS code, and taps btnEnter. Then it pauses, stops and destroys the activity at once. It asserts that within about three seconds the shadow of that activity records no nextStartedActivity. The assertion inverts a waitUntil that is expected to fail, so a timeout means success.